The use-case factories, starting with UpdateFirebaseTokenUseCase_Factory, implement and accept providers of an opaque type, `j8.a`. It is unclear what this type is or what contract it carries. These factories should use the standard dependency-injection provider interface instead, so they read clearly, match what the DI setup expects, and are consistent across the domain module.

UpdateFirebaseTokenUseCase_Factory implements `a` from `j8`. It holds its three dependencies, userRepositoryProvider, secureStorageProvider and storageProvider, as raw `a` fields, and takes them through both the constructor and the static create. It is unclear what `a` is. The raw form is a problem in its own right: the class comment already warns that the three parameters share one type, so a reordering compiles and only fails in get() with a ClassCastException. Sibling factories such as CreateAndSendEncKeyUseCase_Factory and the user use-case factories follow the same pattern. One fund factory imports `f9.Provider` instead, so the module is not even consistent.

I will replace `j8.a` with `javax.inject.Provider` everywhere `a` appears: the implemented interface, the fields, and the parameters of the constructor and of create. Field names and argument order stay as they are. Generics would remove the ordering hazard, but they would change more. Here I only unify the type, so the ClassCastException warning stays accurate and I leave it in place. The other factories need the same swap.

Probably some callers construct these factories through `a`, so those callers need a look. A test should build the factory from `Provider` instances and confirm get() returns a use case.